The refresh layout in the read-ticket record screen is driven through short, unclear method names, so nobody can tell at a glance what each call does. Switch it to the readable refresh-layout calls, as the other list screens are switching too, keeping listeners and enable flags intact.

In `initListener` the fragment calls `H(this)`, `g(this)`, `c0(true)` and `L(true)` on `refresh`. Matching the other screens, these are the refresh listener, the load-more listener, enable refresh and enable load-more. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, so the fragment is still wired as both listeners with both gestures on.

The paging callback is less clear-cut. When `rsp` is null or `getTotalPage() <= page`, it calls `Z()`. Otherwise it calls `Q()`. The comment says that with totalPage 3, pages 1 and 2 take the second branch and page 3 the first. I am mapping both to `finishLoadMore()`, the same mapping the sibling screens use. The two branches then behave the same, so I still need to check whether the last page or a null response should also tell the layout there is no more data.

A test should pin down that load-more finishes on every page and that `setProgress(false, false)` still runs afterwards. It should also show how page 3 of 3 and a null `rsp` end up.